When the Flutter engine detaches from the playback plugin, nothing gets cleaned up. The detach callback is empty. Playback keeps running, audio focus stays held, and the noisy-audio receiver, device callback and playback callback stay registered. The multicast lock taken for discovery is never released, and the method channel keeps its handler. Callbacks can then fire into a channel whose engine is gone. Detaching should undo what attaching set up: stop playback, give up both focus requests, unregister every listener, free the lock, and leave nothing that could call back into the detached channel.

Right now onAttachedToEngine does a lot of setup. It stores the context, builds the media-scan channel handler, gets the AudioManager, creates the "rennera_platform" MethodChannel, sets engineAttached to true, and creates and acquires a multicast lock marked not reference counted. Other steps in the same method probably register the noisy receiver and the device callback. onDetachedFromEngine, by contrast, has an empty body. The multicast lock is held only in a local variable, so there is nothing to release it with later. To be able to release it I need to keep it somewhere, so I am moving it to a field. The lock is not reference counted, which means a single release() frees it no matter how many times it was acquired, as the existing comment says.

The teardown has to cut off every path that could reach methodChannel afterwards. I start by cancelling the pending retry and releasing preview focus. Then I increment focusToken and outputToken. DelayedFocusTask compares these tokens and returns early when they no longer match, so a focus retry still queued on the handler becomes a no-op. After that I abandon the main focusRequest if there is one and set it to null, then stop the playback service. Setting engineAttached to false matters because the audio-output-changed runnable checks engineAttached before it calls invokeMethod. Then I unregister the noisy receiver and the device callback. The playback callback is unregistered only when callbacksRegistered is true, and I reset that flag so that a later attach starts clean.

One piece of state is static: RenneraPlaybackService.stopCallback. It may point at this manager, but it may also belong to another instance. So I clear it only when its controller is this object, and leave another manager's callback alone. The last step is to set the method call handler on methodChannel to null.

I considered a lighter option, which is to only flip engineAttached and let every callback check it. I rejected that. Focus and the system registrations would stay live, and the multicast lock would keep draining battery. A full reversal is the only approach that matches the task. There is an edge case in unregisterReceiver: it throws if the receiver was never registered. I still need to check that attach always registers noisyReceiver before anything that could fail. The same question applies to deviceCallback. This change also goes along with retyping channelHandler to MediaChannelHandler and using the MethodCallRunnable and ServiceStartRunnable names. Those need to compile against the matching classes elsewhere.

For tests, I would attach and then detach and assert several things. Focus should be abandoned for both requests and the receiver and both audio callbacks unregistered. The multicast lock should no longer be held. stopCallback should be cleared only when it belonged to this manager. A queued focus-retry or output-change runnable should not call invokeMethod after detach. Detaching and then attaching again should work and leave the lock held once more.